The reviews screen launches the filter screen and checks its result using a bare literal request code, 3. That number carries no meaning and can drift out of sync with other code. The request code should be a named value shared through the base reviews fragment, so the launch and the result check always agree.

Right now ReviewsFragment calls startActivityForResult with the literal 3 when it opens the filter activity, and onActivityResult compares requestCode against that same 3 before reading langCode and the other extras. Nothing ties the two numbers together, and nothing tells a reader what 3 means. If someone changes one side, or another screen built on BaseReviewsFragment picks 3 for something else, results get routed to the wrong handler without any error.

I'll point both places at a named FILTER_ACTIVITY_RESULT_REQUEST on BaseReviewsFragment instead of a private constant in this subclass, because the base class is where related review screens probably share behavior. I need to check that the constant exists there with value 3, so behavior stays the same, and look for other subclasses that hardcode 3 and should switch too. A test should confirm that a RESULT_OK return from the filter activity still applies the language and sort extras.